Two UI test classes each carry their own recursive helper for finding a text view with given text inside a view tree. The copies have drifted apart, since only one checks visibility. The tests should share a single check with one defined behaviour, so they agree on what it means for text to be on screen.

Right now FriendsRanksTest has a private static `shows` that walks a view tree and accepts a `TextView` that `isShown()` and whose text equals the target. OnlineMatchTest has its own `hasText`, which walks the tree the same way but skips the visibility check and compares with `contentEquals`. I want one public static helper on `AppDriver`, since both tests already drive the app through it. I am keeping the visibility-checking form because it matches what "shows" means to a user. The two string comparisons behave the same, so the only change in behaviour is that rank-list rows must now be shown to match. Visible list children should pass that, but it still needs a look.

Once `dialogShows` delegates to the shared helper, FriendsRanksTest no longer needs its `ViewGroup` import. OnlineMatchTest no longer needs `TextView`. `AppDriver` will probably need both imports, which I still need to confirm. While I am in OnlineMatchTest, the manual centre touch on the challenge button can become the existing `app.touch(idName)`. No new test is needed; the existing friends-ranks dialog checks and the online-match flow should keep passing. That is the real confirmation that the shared check, including its visibility requirement, still finds the rows and dialog texts those tests rely on.